The binding classes override onFieldChange with inconsistent and misleading parameter names. Depending on the class, the first parameter is called localFieldId, variableId or LocalFieldId; the observed object is called variable, ref or variableSet; and the changed field is called variableId, description or root. A reader can easily take the field id for a variable id. All overrides should use one consistent, accurate set of names, with no change in behaviour, so the dirty-flag logic is easier to follow.

In CameraScreenBindingImpl, onFieldChange(int localFieldId, Object variable, int variableId) switches on localFieldId. Case 0 passes the AdjustPanelBinding to onChangeStyleBarView and case 1 passes the SettingsBaseBinding to onChangeTopBarView. Each helper then switches on its own variableId parameter and sets a dirty bit only for id 0: 0x1 for the style bar and 0x2 for the camera bar. The trouble is the name. That third argument is the id of the field that changed inside the observed object, not a variable id, and the Javadoc ("only for variableId 0") repeats the mistake. Other bindings make it worse, using description, root or a capitalised LocalFieldId for the same slots.

I will settle on localFieldId, object and fieldId everywhere, because those names describe what each argument actually holds. I will rename the helper parameters and their doc comments to match, and also the inline comments in the other bindings that mention variableId. This is a rename only. The switch values, the casts, the synchronized blocks that set mDirtyFlags and the false returns all stay as they are, so nothing can change at runtime. The remaining binding files need the same pass so no old name is left. A test should confirm that field id 0 on each included binding still sets its bit and reports true, and that any other id returns false.